ConsumePurchaseContinuation, the continuation state for consumePurchase in the billing data source, still refers to the coroutine machinery through opaque short names like hb.c_2, hb.e_2 and fb.d_2. It should use the readable standard Kotlin coroutine types instead, matching the sibling continuation classes, so the billing code can be read and maintained.

Right now ConsumePurchaseContinuation carries an hb.e_2 annotation holding class, file, line 596 and method "consumePurchase". It extends hb.c_2, and its constructor takes an fb.d_2 parent continuation, casts it and passes it to super. Going by their shape and use, these are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I am switching the annotation, superclass and constructor parameter to those types in the same way as in GetPurchasesContinuation and QuerySkuDetailsContinuation, so all three billing continuations stay consistent. The fields stay as they are: purchase, service, result, label and source.

The fields are public, and BillingDataSource reads and writes them directly, so no names or visibility can change. Nothing in behaviour should change either, because the class keeps the same metadata and the same superclass role. The rest of the class, from the invokeSuspend override onward, still needs a look for leftover short names. A simple test is that the module compiles and that consumePurchase still suspends and resumes through this continuation with label and result intact.